When a user reports a question and picks a reason, the app immediately shows "This post has been reported to the admin", even when there is no internet and the report never goes out. Users are told their report succeeded when nothing was sent. The confirmation should appear only when the report is actually sent while online. Separately, the adapter leaks the styled-attributes array it reads the accent colour from when it is constructed. That array should be released once the colour is read.

In the report flow, the reason dialog's click handler starts an InternetCheck. Its callback calls reportQuestion only when internet is true and logs an error otherwise. Right after starting the check, still on the same path, the handler builds and shows the confirmation dialog with the chosen reason from arrayAdapter. So the confirmation does not depend on the result of the check. It appears even when the check says there is no internet. The existing comment even says the confirmation is shown without waiting.

The fix is to move the whole confirmation block into the else branch, right after questionDAO.reportQuestion. The reason string, the builder and show() then run only once a report has been issued. I'm keeping the current behaviour of just displaying the reason without passing it to reportQuestion, and I'm updating the comments to match. I considered showing a failure dialog in the offline branch. But hasInternet on DaddyActivity is already told about the connectivity state and probably handles user feedback, so I'm leaving that branch as it is. Two details need care inside the callback. The lambda captures which and arrayAdapter from the enclosing onClick, which should be fine if they are effectively final or fields. The dialog also now shows from an async callback, so it must run on a thread where showing a dialog works. I'll want to check which thread InternetCheck calls back on.

Separately, in the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call a.recycle() right after reading colorAccent.

A test should pin down that with connectivity faked off, no confirmation dialog appears and reportQuestion is not called. With connectivity on, reportQuestion is called once and the dialog shows the selected reason.